The payments-and-access tests only show half of the paywall story. They check that a cancelled purchase leaves the user without "gold" and keeps the Members page closed. They never check that a later restore, once the store really does hold the entitlement, opens that page. The "Show code" and "Open an app" features have no coverage at all. Nothing checks that the code shown carries the app's link, or that scanning another app's code loads that app. A "previewapp" action naming an app link should also open that app, the same way a scanned code does.

Today the purchase test taps Buy, Restore and Members in quick succession and then idles a fixed 300 ms. After that it asserts that "gold" is not in BravoApp.activeEntitlements, that the latest toast is paywall_denied_access, and that the top page is still "home". The test never waits for the store to actually answer the purchase, so Restore may run while the purchase is still in flight. It also stops at the refusal, so a restore that never grants anything would pass just as well.

I want the test to wait for the purchase's real outcome before going on. The app logs the store's error under the "Logger3" tag with a "revenuecat purchasesError->" prefix. Robolectric's ShadowLog lets me poll for that line with PreviewHost.idleUntil, bounded at 2 seconds. A log line is the only observable sign of a cancelled purchase that I have, and it is tighter than a longer blind sleep.

After the refusal checks, the test has the store side report "gold" through gold_yearly, using Billing.setPaid. It then idles a little over a second before Restore and Members. I suspect the client holds on to what it last heard from the store for about that long, so a shorter wait might restore stale state. That is an inference I still need to confirm against the billing code. The final assertion waits up to 5 seconds for the top page to become "members". This pins down both halves: no access before, and access once the store holds the entitlement.

For the QR test, checking only that a dialog appears would prove little. Instead I take the latest AlertDialog, assert its title is "Payments", and read the bitmap from its ImageView's BitmapDrawable. I decode it with zxing's QRCodeReader and compare the text to BravoApp.loadedAppUrl, so the test checks what the code carries and not just that one is drawn. zxing core has to be on the test classpath. The barcode-scanner library probably brings it in, but that needs a look. I dismiss the dialog before the next tap so it cannot catch the touch.

For scanning, the backend must be able to serve a second app. That is why the temp data directory moves from a local in start() to a lateinit field: the test copies stubs/backend/apps/demo.json into data's "apps" folder. After "Open an app", other activities may have been started before the scanner. So I walk nextStartedActivityForResult until I find the journeyapps CaptureActivity, then deliver RESULT_OK with SCAN_RESULT set to $base/devices/apps/demo. Success means "Welcome" shows up within 10 seconds, which proves the scanned link was fetched and the app loaded.

Alongside the tests, PaymentAccessRunner gains an onPreviewApp subscriber on the main thread. When a PreviewAppAction has a non-null appLink, it re-posts it as ScanAppAction, so both paths share the same loading code instead of repeating it. A null link does nothing, which mirrors how onScanApp falls back to scanning only when scannedAppUrl is null. The PreviewAppAction type and its wiring from the definition's "previewapp" action live in other files that I still need to check. This test file covers the scanned path, and the preview action rides on it through the shared handler.